On page BJA012SE sid5, when the restriction on attr[474] fires, the value just entered in attr[474] is written into the list attr[476] at position attr[478] and the field is reset to 0. The follow-up conditional step, which checks the entered value (including whether its string length is 5), never sees what the user typed, so its branch does not behave as intended. The conditional logic should be evaluated against the entered value, and the value should still be stored and the field reset afterwards.

In the current action list of the restriction guarded by ExprIsLocked on attr[474], the actions run in order. First, attr[476] is rebuilt with ExprForall over 1 to the larger of its length and attr[478]. The slot equal to attr[478] takes attr[474], and every other slot takes ExprMakeDefined of ExprSelect on attr[476], which keeps the existing element where one exists. Next, attr[474] is assigned ValueInt 0. Only then does the ExprIf run, testing ExprStringLength of attr[474] against valueInt5 together with further conditions, and falling back to Cache.c1.ea17 otherwise. Because the field has already been cleared, the condition is evaluated against 0 rather than the user's input. That is the bug.

The simplest fix is to reorder. The ExprIf goes first, and the list insertion and the reset of attr[474] move to the end of the Expr array, keeping their exact expressions. I could instead rewrite the condition to read the element back out of attr[476] at attr[478]. That would duplicate the indexing logic and couple the check to the list layout, so moving the actions is clearer and keeps each expression unchanged.

One edge case still needs a look. If either branch of the ExprIf (the partly visible then-branch, or ea17) modifies attr[474], attr[478] or attr[476], the list write now sees those modified values. I need to confirm whether that is intended. A test should enter a five-character value and check three things: the conditional branch is taken, attr[476] at index attr[478] holds the entered value, and attr[474] ends as 0. It should also cover a value of a different length, to check the else path and confirm the list is still extended when attr[478] exceeds its current length.